The messaging service still has leftovers of unclear naming. Two parameters, Token and Force, are capitalized like types, which breaks the project's camelCase convention and reads oddly next to everything else. Several Javadoc and inline comments also refer to a method called "S()" that does not exist under that name. A reader has to guess that it means the helper that marks the track list stale. I want the parameters named conventionally and the comments to name the real method. That way the dispatch rules in handleAction can be understood and checked without detective work, and behavior stays exactly the same.

Right now sendTokenToServer takes a parameter named Token and passes it into RegisterTokenTask. registerGcm takes Force, which decides two things: whether the online check is skipped, and whether the five-minute limit is bypassed with a write of the current time to "cacheGCMData". Both names are capitalized, which Java readers associate with types. The registerGcm Javadoc repeats "Force" as a word at the start of a sentence. The comments around handleAction describe when "S()" is called. The code itself calls AppUtils.markTrackListStale(context), so the comments point at a name no reader can find.

The fix is purely a rename plus comment text. I am renaming Token to token and Force to force, including every use inside registerGcm. In the Javadoc I lowercase "force" so it matches the parameter. I could instead capitalize it as the start of the sentence, but that would reintroduce the confusion between parameter and type. The parameters are local, so changing their names cannot affect callers. Java binds arguments by position, so no call site changes. For the comments, I replace "S()" with markTrackListStale in the method Javadoc and in both inline blocks. I rewrap the text so the lines stay readable. In one place I can say "calls it" after naming the method once in the same comment.

I am leaving the logic in handleAction alone. The wearable branch, the podcast early break, the background-and-not-broadcasting check, and the true and false flags passed to TracksLoader all keep the same conditions. The comments only need to describe them accurately. The related service class is getting similar cleanup: a clearer local name, playback-state constants instead of raw numbers, and a comment that names registerGcm instead of a cryptic letter. So the new terms here should line up with the names used there.

Nothing observable should change, so a test only has to confirm that. registerGcm with force true should still store "cacheGCMData" and register without consulting connectivity. With force false it should still go through the online check and the time window. A token passed to sendTokenToServer should still reach RegisterTokenTask, and a failure there should still only be logged. Compiling and running existing tests should be enough. It is worth a quick search for any other comment that still mentions "S()" or "m(" in the project.